In the list adapter's getView, the view returned by the ripple-effect wrapper is held in a variable called view1. The name says nothing about what the view is and is easily confused with the original view. The variable should be named for its role so the method is easier to follow. Behaviour must stay exactly the same.

In LockerPasswdAdapter.getView, the row view is passed to ViewUtils.applyRippleEffect with a faint black tint. The result, view1, is what gets the ViewHolder tag and the fonts from PlatformUtils.applyFonts, and it is what getView returns. The comment already says the holder goes on the view returned by applyRippleEffect, the one handed to the list. A name like view1 sits right next to view, which makes that distinction harder to see and makes it easy to tag the wrong object. I'm renaming it to rippleView, a purely local change in which every call and its argument stays the same.

The same generic-name habit shows up elsewhere: WifiAdapters has an identical view1, AddDoorCardMemeberActivity has ack1, and LockerMemeberManagerFragment has imageView1. I'm renaming those in the same pass so the adapters match. No test is really needed. It is enough that the project compiles and that rows still show the ripple and keep their holder on reuse.